When the installer saves its configuration file, it also writes its own run-time bbinstaller.* values, such as the install type. On the next run those stale values are read back, so an update can be mistaken for the previous run's install type and missed. Saved files should hold only lasting configuration.

The save method reconciles the hostname keys (bbconfig.appserver.machinename, domainname and the full hostnames) and then hands the whole object to sortAndSave along with the filename. That means every key in memory goes to disk, including the bbinstaller.* keys the installer computes fresh on each run. When the next run loads the file, it probably picks up the previous run's install type before its own detection happens, and so it can fail to treat the run as an update.

I'd rather not delete those keys from this instance, because the rest of this run still needs them after saving. Cloning the properties, dropping every key that starts with "bbinstaller." from the copy, and saving the copy leaves the live object alone. The cast to String inside removeIf assumes all keys are strings, which seems to hold for a Properties file. I still need to check whether saveUserInput should filter these keys too. A test should save the file, reload it, and confirm there are no bbinstaller.* entries while the in-memory values are still present.